After a successful premium purchase, the premium state collector reads as if it shows ads. Its dependency is typed and commented as an ad manager, but what it actually receives and drives is the app's navigation controller. Anyone reading or changing the paywall flow is misled about what happens next. The code should say plainly that on success the app marks the user premium and then either leaves the paywall (variant 0) or opens "home_screen" (other variants). Failure behaviour should stay as it is.

Today `PremiumStateCollector` holds an `AdManager` and, on a successful `PurchaseResult`, calls `setPremium(true, "isPremium")` and then either `showAd()` for variant 0 or `AdManager.showAd$default(adManager, "home_screen", null, 6)` for the others. The comments describe these as ad calls. The "home_screen" route argument is the giveaway. A type with the same name appears elsewhere through helpers such as `AdManager.navigateTo(navigator, "battery_information", null, 6)`. So the object is probably the nav controller under a misleading name, and the surrounding screens are being moved to `NavHostController` along with this one.

I type the field and constructor parameter as `NavHostController` and call its own methods. The no-argument variant 0 call becomes `popBackStack()`, and the routed call becomes `navigate("home_screen")`. I don't keep a wrapper with ad-flavoured names, because that keeps the confusion alive. I also leave the field name `adManager` alone for now to limit churn in this pass. The comments get rewritten to describe navigation.

Ordering matters. `setPremium` must still run before leaving the screen so the next destination sees the flag. The failure branch keeps calling `FileFormatter.showToast` with `result.message` and does not touch premium state or navigation. Every caller constructing this collector now has to pass a `NavHostController`, and those call sites still need a look.

A test should check three things. On success, variant 0 sets premium and then pops back exactly once. Any other variant sets premium and navigates to "home_screen". A failed result only shows the toast.